The diary instrumentation tests are out of step with the app. The bottom navigation's diary item now has a different ID, and the lock settings are reached from the drawer on the starting Tasks tab rather than through the diary. The tests should follow the current navigation.

In DiaryTest, tapDiary sets bottomNavView.selectedItemId to R.id.diary_navigation. The bottom navigation menu item for the diary is now R.id.diaryNavFragment, so the test has to select that ID to actually switch tabs. turnLockOn also calls tapDiary before lockSettings, on the assumption that the drawer's lock settings are found from the diary's screens. That is no longer the intended route. The drawer entry is opened first from the Tasks tab, so I am dropping the tapDiary call and updating the doc comment to describe the drawer path.

The rest of turnLockOn stays as it is, including waiting until change_pin_button is disabled once the stored lock state is shown. I keep tapDiary itself, because other tests probably still navigate to the diary after the lock is on. That should be checked.

A run of the suite should confirm two things: lock settings open directly from the start tab, and tests that use tapDiary land on the diary.